When an AreaData object goes through a Parcel, for example passed between screens in an Intent or restored from saved state, its shortName comes back null and leaf comes back false. Both fields should survive parceling unchanged, so that screens reading them after the round trip see the real values.

Right now writeToParcel writes parentCode, enabled as a byte, and remark, along with the fields before them. The Parcel constructor reads them back in the same order. shortName and leaf are never written, and the doc comment admits they come back null and false. Any consumer that gets an AreaData through an Intent or Bundle therefore loses the short name and wrongly treats every area as a non-leaf. That probably breaks drill-down logic that checks leaf.

The fix is to append shortName as a string and leaf as a byte at the end of both writeToParcel and the constructor, keeping the two in the same order. Appending at the end keeps the existing fields where they are and stays consistent with how enabled is encoded. A null shortName is fine because writeString handles null. I also update the comment. A test should parcel an AreaData with a non-null shortName and leaf set to true, unmarshal it, and check that every field matches, including the earlier ones.